The "my WeChat" exchange screen is hard to read and maintain because of its naming. Its two network callbacks have nearly identical names (one says "WeChat", the other "Wechat"), and neither says which request it handles: the reply to a single exchange, or the paged list load. The adapter field also carries an old "m" prefix that the other list fragments have dropped. Give these names that clearly separate the two requests and match the sibling screens. Keep behaviour the same: loading, refresh, load-more, failure handling and item clicks should all work as they do now.

Right now the fragment holds an internal lateinit field named mExchangeMyWeChatAdapter. It sends two requests. One is efWx, for a single exchange id, and its result goes to ExchangeMyWeChatCallback(this, callback). The other is ecWxList, for the current page with type 2, and its result goes to ExchangeWechatCallback(this). The two callback names differ only in the "My" and in the casing of "Wechat", so at the call site I cannot tell which one handles which request. The list callback also reaches into the fragment for the adapter. On failure it stops the SwipeRefreshLayout, calls loadMoreFail, and steps page back when it is above 1. On page 1 it calls replaceData.

I plan to rename the adapter field to plain adapter. MyHeartsListCallback already calls fragment.adapter.addData and fragment.adapter.loadMoreFail, so this brings the screens in line. The field stays internal, because callbacks in separate classes use it. I considered keeping the prefix and only renaming the callbacks, but the field is part of what those callbacks depend on, so it is better to change it now. The list callback becomes ExchangeMyWeChatListCallback, which names both the screen and the paged list. The efWx handler becomes WeChatReplyCallback, which says it handles a single reply rather than the list. Inside setupViews, the line rv.adapter = adapter still reads correctly: the left side is the RecyclerView property and the right side is the fragment field. I will check that no local variable named adapter shadows the field.

Outside this file, the two callback classes need renaming along with every reference to mExchangeMyWeChatAdapter. WeChatItemClickListener and WeChatChildClickListener probably use the field too, and I still need to look at them. The reply callback's own file needs the matching rename. A project-wide search for the old names will catch anything left over.

Nothing about behaviour should change. The existing code already covers a first load replacing the data, a later page appending, a failure on page 2 or higher going back one page and marking load-more as failed, refresh being stopped on both success and failure, and the empty view appearing when the list is empty. Any test should pin down these behaviours as they are today. The main check is a clean build with no leftover references to the old names.